ScreenContent's composable wrapper calls Compose runtime and Kotlin APIs that don't exist under those names. It goes through ComposerKt for updateChangedFlags and returns Unit.instance. It should use the real runtime entry points so the map screen content compiles and runs against the current libraries.

Today ScreenContent.invoke unpacks its stored fields (modifier, state, the enabled/active flags, and the onStart/onStop/onChange/onFinish/onSelect/onToggle callbacks). It derives its flags with ComposerKt.updateChangedFlags(905969665), a fixed value rather than changedArg. It then calls LambdaWrapper.screen and returns Unit.instance. Neither reference resolves: updateChangedFlags probably lives in RecomposeScopeImplKt in the runtime version we use, and Kotlin's singleton field is Unit.INSTANCE. The same fix is needed across the sibling wrappers in app.map, such as ParamContent, TickContent and StatusChipContent, while ToggleAction needs only the Unit.INSTANCE part.

I'll only swap the import and the two references. The fixed 905969665 constant stays exactly as it is, and so does the argument order to LambdaWrapper.screen, so behaviour is unchanged. I won't switch to deriving the flags from changedArg; that would change how recomposition works and isn't the goal here. A compile plus a quick composition check should show screen still gets the same updated flags as before.